On the price-item detail screen, scrolling to the bottom of the list never shows anything after the first page. Either the same first page loads again, or the rows already on screen get replaced. Scrolling down should append the next page below the existing rows, as users expect for a long price list.

Right now netData(int pageNo) in GoodsMxActivity builds GetGoodsMXParam from only the context and goodCase.CATE_CODE. The page number the pull container passes in is dropped, so every request probably asks the server for the same first page. The success callback also clears mAdapter's data before adding the returned list, so even a real next page would wipe out what is already loaded. Both parts need fixing. I'll pass pageNo into GetGoodsMXParam.build, and that builder's signature needs to change to accept it and put it in the request. I'll also clear the adapter only when pullListVeiwContainer.isFirstPageNo() is true. That way a pull-to-refresh still replaces the list and a scroll load appends. HeathPolicyActivity has the same clear-then-add pattern and gets the same guard.

A later page that comes back empty or null still returns early, so the rows already shown stay untouched. A test should seed more than one page of items, about 20 on the first page, open the detail screen, scroll to row 20, and check that the adapter ends up holding every item. The policy list should get the same check.